The protobuf-lite message classes have redundant casts in their builders. Each builder setter casts the builder's instance back to the message type, and newBuilder(prototype) casts the result of createBuilder. This noise makes the generated-style code harder to read and triggers redundant-cast warnings. Remove these casts without changing behavior.

In DeviceCommand, newBuilder(DeviceCommand prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (DeviceCommandBuilder) cast. The builder's setCmd and setParam1 call copyOnWrite() and then cast instance to DeviceCommand before calling the setter. Because the message extends GeneratedMessageLite parameterized with its own type and builder, the generic types already make createBuilder(prototype) return the builder type and make instance the message type. The casts add nothing. I drop the cast on the prototype overload and on the instance receiver. I leave the no-arg newBuilder() cast alone, keeping the change narrow, even though the generics cover createBuilder() as well.

IoChannel, ConnectSettings, CaptureSettings, StandbyList, DeviceInfoList, ManagerId and DeviceInfo follow the same pattern, so they get the same edit. Whether createBuilder(prototype) really carries the builder generic is something the compiler confirms. A test only needs to check that building and copying from a prototype still set the same fields.